Several Robolectric test classes each repeat the same tall-screen qualifier (w400dp-h2000dp) on their class. This duplication is easy to forget on a new test, whose lists then render at the default size and show fewer rows. We want one shared screen setup that every UI test gets without declaring it itself.

Right now MatchFragmentTest carries its own @Config(qualifiers = "w400dp-h2000dp"), and so do InformationFragmentTest, SearchActivityTest, MatchDetailsTest and MatchRulesTest. The tall display probably exists so RecyclerView rows and tabs get laid out and can be found without scrolling. Copying the annotation onto each class means a new class that omits it quietly runs at the default size. I'll declare the qualifier once, in a place every test inherits. Robolectric merges class-level config from superclasses, so the shared base classes MatchTestCase and AppTestCase are one option, and the project-wide Robolectric configuration is another. Then I can drop each per-class annotation and its now-unused Config import.

InformationFragmentTest extends AppTestCase while the others extend MatchTestCase. I still need to check whether MatchTestCase derives from AppTestCase, or the setting has to go in both. Any test that never had the annotation will now get the tall screen. I need to confirm none of them relies on the default size, for example by counting the visible rows. A useful test is one that asserts the configured display size in a class with no annotation of its own.